In MainActivity, the local variable that holds the stored "user_type" preference is named `sharedAuthkey` in two places: the startup code that decides whether to fetch customer leads, and `showTransactAndActions`. The name suggests it holds an auth key, so anyone reading the role checks is misled about what is being compared. I'd like the variable to be named for what it actually holds. Behaviour must not change: the same menus should show and hide for each role, and dealers should still skip the lead fetch.

Both spots read the "user_type" string from preferences. The startup block uses `PreferenceUtils.getString` and `showTransactAndActions` uses `PreferenceUtils.getSharedPreference().getString`. Each stores the result in a local called `sharedAuthkey`, then compares it case-insensitively against role names such as "Dealer Owner", "Dealer Manager" and the three technician roles. Nothing about the value is an authentication key. The name is simply wrong for its contents, and it makes the role-gating conditions harder to read and review. I'll rename the local to `userType` in both places. The surrounding comments already talk about "the user type string", so the new name matches them.

This is a pure rename of method-local variables, so no other file is affected and no signatures change. I'll leave the two different preference accessors as they are. Unifying them could change which store is read and isn't needed to fix the naming. I'll also keep the role literals inline rather than pulling them into constants, so this stays a focused readability fix. I'll check that no other local in these methods is already called `userType`, so the rename doesn't shadow or collide with anything.

While reading `showTransactAndActions`, I notice the dealer `else if` branch probably can never run. Dealer roles are not technician roles, so they already satisfy the first condition, and the comment there says as much. The rename doesn't change that logic. It should get its own look to work out what dealers are meant to see. A test here only needs to confirm that behaviour is unchanged: for each role value, the same layouts are visible or gone, and `fetchCustomerLeads` is skipped exactly for the two dealer types.